On the record screen, if the pager's pages lose their views and get them back later (detach and reattach, as during fragment recreation), they stop following the recording. New points are still stored while walking, but the map's track line and the distance readout stay frozen at their old values. After a page's view is recreated, it should keep refreshing so the polyline and distance always match the stored walk.

The record screen's pages (the map page and the main page with txtDistance) refresh on a periodic tick. When I detach a page its view is destroyed, and reattaching builds a new one. The test that exposes this stores a 45-point walk, detaches every fragment the support FragmentManager holds, lets time pass, reattaches them, adds one more location through PointsDao.addLocation and passes time again. It then expects the map's first polyline to have 46 points and the distance to read "2.50 km". Probably the refresh callback is stopped or its handler loses track of the view when the view goes away, and nothing starts it again for the new view. It may also still point at the old map or views. I'd tie the refresh's start and stop to the view lifecycle (onCreateView/onViewCreated and onDestroyView), and always look up the current map and text views, not keep references cached from the first creation.

Edge cases: ticks that fire while a page is detached must not touch destroyed views or crash. Restarting must not queue a second refresh loop on top of a live one. The map page also gets a new GoogleMap after reattach, so the polyline has to be drawn on that new map. The test pins the end state after the whole detach/attach round trip: the full point count on the map's polyline and the formatted distance text on the main page.